In the film and channel card lists, an item with a null or empty thumbnail URL can show the wrong picture. A recycled card may keep the previous item's image, or get it late from a load still in flight. Such items should show the default thumbnail instead.

Right now bindViewHolder only touches imgThumb when getThumb() is non-null and non-empty. In that case it sets placeholder and error to ic_thumb_default and starts loadImage. Otherwise the view is left alone. With RecyclerView reuse, a holder that last showed another item keeps that bitmap. If that item's load is still pending, it can land on the new card. The old comment even describes this as intended.

I'd rather not clear the drawable by hand. Calling loadImage with the empty or null URL and error(ic_thumb_default) goes through the same loader. That should probably cancel the pending request for the view and fall through to the error drawable. I still need to check how the loader treats a null model. The same else branch belongs in every holder with this guard, along with the comment. PortraitFilmsTop10Viewholder uses bg_package_default, so its fallback should use that. A test should bind a real thumb and then an empty one on the same holder, and expect the default image with no late overwrite.